After the user opens the spinner popup and closes it without choosing anything, or re-picks the same item, the spinner still treats the next selection as user-made. A later programmatic setSelection then triggers a reload as if the user had chosen it. Only real user picks should count.

CustomSpinner sets fromUser in performClick, and the wrapped OnItemSelectedListener probably relies on that flag to tell user picks from code-driven ones. The flag is only reset when a selection event arrives. If the popup is dismissed with no pick, or the same item is chosen, no selection event fires. fromUser then stays true, so the next setSelection from code is reported as the user's. I need a signal that the popup is gone regardless of outcome. When the popup closes, the window regains focus, so onWindowFocusChanged(true) fits. A real pick is already queued by then, so I must not clear the flag synchronously. Posting the clear lets the queued selection be delivered as the user's first, and the flag is cleared afterwards.

The test should open the spinner and simulate the focus return with no pick. Then it calls setSelection(2) from code and checks that the list keeps its full item count. After that, a real click plus setSelection(1) should still reload the genre list.